The profile screen of a channel or a bot gives no way to reach the account's TON earnings. The revenue those channels and bots make can't be seen, withdrawn or traced from where people naturally look for it. Channel and bot profiles should offer an earnings entry that opens the account's earnings screen. Groups and ordinary users' profiles should not show it.

Today the profile screen builds its rows from the username and phone rows, then a shadow, then the notifications check. Its onClick only handles ROW_NOTIFICATIONS by toggling mute. Nothing leads to revenue. A new earnings screen now exists in the TON package. It reads the revenue stats and TON transactions for the client user id, not for a given peer. So I add a ROW_EARNINGS button under the notifications check and open that screen with no arguments. I don't pass the dialogId or build a per-channel view: the revenue of channels and bots all reaches the account's earnings, and the screen is scoped that way.

The row appears when the user is a bot, or when ChatObject.isChannelAndNotMegaGroup(chat) is true. Megagroups, basic groups and plain users are left out. The condition relies on && binding tighter than ||. I should still check that isChannelAndNotMegaGroup tolerates a null chat on user profiles. The title uses the GramEarningsTitle string, which has to exist in the resources. A test should pin down four things: a bot profile shows the row, a broadcast channel shows it, a megagroup and a regular user do not, and tapping the row presents the earnings screen while the notifications toggle still works.